The invite content class in im.getsocial.sdk.invites.a.b has an unreadable name, and so do its accessors and builder methods. This makes code that builds or reads invites hard to follow and easy to misuse. It should read as what it is, and every caller and test should keep compiling.

The type holds an invite's subject, text, image URL, gif and video URLs, plus raw image and organic-image bytes. Today it is pdwpUtZXDT, its builder is jjbQypPegg, and its methods are named getsocial, attribution, dau and the like. None of these names say what they return. InviteState keeps one of these as its inviteContent field, takes it in its constructor and hands it back from getsocial(). I'm renaming the class to InviteContent, its builder to Builder, and the methods to descriptive getters and with-setters. I could add wrappers or aliases next to the old names instead, but that leaves two vocabularies side by side, so a straight rename is cleaner.

Behaviour stays the same. The fields, the null-video check behind hasVideo, and the builder's chaining are unchanged. Every reference has to follow the rename: InviteState's import, field, constructor parameter and getter type, and the same in InviteChannel, the XdbacJlTDQ executor and its test, plus whatever else imports the type, which still needs a look. InviteState's own getsocial() getter keeps its name. The existing tests that build content with text and image through the new builder should keep passing.